The self-pickup order calls (order detail, order list, pickup count and order submission) still reach the backend through the second service accessor, getService2. Warehouse, permission, promotion, coupon, transfer-work and store-pickup data sources are being moved to the main getService accessor at the same time. These calls should go through the same service as everything else, so that all remote data sources share one backend entry point and one configuration. The requests, payloads and callback behaviour should stay exactly as they are now.

Right now each method in OnlineSelfPickUpRemoteDataSource builds its call from getService2(HttpApi.class): getOrderDetail, queryOrder, queryPickUpInStoreCount and submitPickUpOrder. Each wraps its request object in a new HttpRequest and passes it to subscribeRequest or subscribeRequestWithFail. The need comes from the wider effort to retire the second service route. The sibling data sources for warehouse, permission, promotion, coupon, MR self-pickup and transfer work are all being switched to getService. Leaving this class on getService2 would keep the split alive for one feature.

The smallest faithful change is to replace getService2 with getService at each call site and touch nothing else. The HttpRequest wrapping, the request types and the choice between subscribeRequest and subscribeRequestWithFail all stay the same. queryOrder keeps its failure-aware callback and the other three keep plain RequestCallback. I am not adding an abstraction or a per-class helper, because the other data sources make the same direct substitution and consistency matters more here.

The main risk is on the backend. I assume getService resolves an HttpApi that reaches these self-pickup endpoints with the same base URL, headers and interceptors they need. I should check that in BaseRemoteDataSource before relying on it. Once every caller has moved, getService2 may be left unused and could be removed, but that depends on files I still need to look at. A test should confirm that each of the four methods calls getService rather than getService2, passes the request through unchanged, and that queryOrder still reports failures to its callback.